The more-menu screen sets its logout loading flag from the logout result directly in the composable body. That work repeats on every recomposition, not only when the result changes. The flag should update only when the logout result itself changes, so unrelated recompositions leave it alone.

Right now MoreMenuScreen runs a `when` over `logoutViewState.value` in the composable body. It sets `isLoading` for Error, for the Idle case, for Success, and for null, so every recomposition writes that state again, whatever caused it. The comment even says it is "re-evaluated on every recomposition". Writing state during composition is fragile. It also means anything that set `isLoading` in the meantime is overwritten whenever the screen recomposes for another reason.

I'll wrap the existing `when` in a `LaunchedEffect` keyed on `logoutViewState.value`. It then runs only when that result changes, and the branches themselves stay as they are. I'll add the import and reword the comment. The deactivated-profile screen gets the same kind of fix, where navigation moves into an effect keyed on the state. A test should check that recomposing with an unchanged logout result leaves `isLoading` alone. It should also check that each new result (Error, Idle, Success, null) still drives the overlay as before.